On the follow-buy detail screen, the loading spinner can stay on screen indefinitely. When the banner request fails, or when it succeeds after the header has already been built, nothing closes the dialog, and a failure gives the user no feedback. The spinner should always go away, and a failed load should show a "load failed" message.

Right now the progress dialog shown in getData is dismissed only in getUserList's handleSuccess or when the detail request fails. In getBanner, handleSuccess only calls initHeader the first time, guarded by hasAddedHeader, and handleFailure is empty. The existing comment already admits that when getBanner fails, getUserList is never reached and the dialog stays up. So a banner failure, or a repeat banner call after the header exists (probably on refresh), leaves the spinner hanging.

I'll close the dialog directly in getBanner. On failure I null-check loadingAlertDialog, dismiss it, and show AFToastView with R.string.Load_failure, matching what other failures likely do. On success with the header already added, I dismiss in the else branch. The first-time path stays as it is, since initHeader probably goes on to the user list, which dismisses the dialog itself. I'll also update the comment in getUserList. A test should check that the dialog is dismissed on banner failure and on a repeat banner success, and that the toast appears.